Two comments in UserProfileVideoFragment point to the methods d() and e() instead of the calls the code actually makes. A reader cannot tell what they mean. The comments should name the real calls, stopShimmer() and a cancelled call, so the loading and failure handling is easy to follow.

Before the request goes out, the load path in UserProfileVideoFragment hides lout_nostickerpack and user_profile_listview, shows shimmer_view_container_pack and calls startShimmer(). The comment above that says the shimmer is stopped "with d()", but d() names nothing a reader can find. Stopping the shimmer is probably done with stopShimmer(), which pairs with startShimmer(), though I still need to confirm that against the outcome branches. In onFailure, the code only shows a toast when !call.isCanceled(), yet the comment there talks about a call that "reports e() true". Plain words fit better: a cancelled call gets no toast or view change.

This is a comment-only fix. I could have renamed or wrapped methods, but the unclear names appear only in the comments, so rewording them is enough. No behaviour changes, so no test is needed. I should still check the rest of the file for other comments that use these one-letter names.